Several static fields in the meditation app carry names left over from unrelated apps. Examples are the "vid" prefix on the more-apps status list and the "workout" and "dialog" names on the splash and player holders. These names mislead readers and test authors. The fields should have names that match what they actually hold.

MyMeditation keeps a public static list, vidMeditationModelStatuses. The config responses fill it with Meditation_ModelStatus entries (name, imgURL, playstorLink), and it grows with each successful response. The ad-showing guard also compares against Meditation_Splash_Women.workoutSplashActivity and Meditation_PlayerMeditationActivity.audioplayerDialog. Nothing about this list is video-specific. The splash holder has nothing to do with workouts, and the player holder is an activity, not a dialog. I'm renaming them to meditationModelStatuses, splashActivity and audioPlayerActivity. This is purely a rename with no behaviour change, so an alias or wrapper would only keep the old names alive.

Every reference has to move together. That covers the three places in MyMeditation that add to the list, the guard in the ad code, the declarations in the splash and player activities, and any adapter or screen that reads the list, which I still need to grep for. StartTest's appReadsTheServedMoreAppsSettings reads the list directly, so it switches to meditationModelStatuses. It keeps pinning the same facts: the list becomes non-empty within its 10000 ms wait, the last entry is "Sleep Sounds" with link "org.example.sleep", and adType is "custom".